The sequence-cache class and the state-range constants class have had their members renamed, but ParseManager still refers to the old names in its message sequence check and its BLE scan handler, so the project no longer builds. ParseManager needs to use the current names while behaving exactly as before: the same messages count as stale or duplicate, and the same scan statuses are routed to the same handlers.

Today checkMsgSeqId looks up the uid in the cache's `records` map, takes a `SeqRecord`, and treats any msgSeqId less than or equal to its `status` as stale, so an exact duplicate of the last accepted message is dropped unless one of the later escapes applies. handleBleScan parses the result when scanStatus equals `SCAN_FINISHED`. Otherwise it notifies ConfigStateManager for statuses inside two configured ranges, plus a literal 10 to 13. With the members renamed elsewhere, these references no longer resolve. I only need to point them at the cache's renamed map and entry type and at the renamed scan constant and range bounds. I could instead put the old names back as deprecated aliases, but that leaves two names for one thing, and this file is the only caller I am fixing, so I switch it over.

This only holds if the renamed constants keep their old values. I still need to check that the new scan-success constant equals the old finished value and that each min and max matches its old start and end, including whether the ranges are inclusive. The literal 10 to 13 range and the stale comparison stay as they are. A test should pin down that a duplicate sequence id for a known uid is still rejected, and that a scan status at each range bound still reaches notifyProcess.